The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 21 for listener and 27 for obj. These break quietly whenever the generated id numbering shifts. The bindings should follow the project's real id constants so that setting variables and notifying changes keep working.

At present setVariable in LiProfileAddPostItemBindingImpl only routes to setListener when variableId equals the literal 21. setListener then calls notifyPropertyChanged(21). That number is only correct while the generated BR table happens to give listener that value. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real listener id, and observers would be told about the wrong property. The fix is to refer to BR.listener in both places and import tv.gatsby.app.BR. The alternative of centralising the literals in a local constant would still be a second source of truth that can drift.

The same pattern needs changing in the sibling bindings that use 27 for obj, 40 for title and 41 for type. Comments there that cite the numbers probably need a look too. A test should set the listener through setVariable(BR.listener, …) and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback sees BR.listener.